The push handler for Huawei (HMS) messages has a number of one-shot local variables. Each holds a value once and passes it straight on: the CleverTap instance, the device type string, the Retrofit call, the broadcast intents and the running-task list. That leaves needless names and an import that is only there for one of them. I want this code tidied so it reads the same way as the Firebase messaging service it mirrors. Token registration, CleverTap registration, the broadcasts and the app-running check must behave exactly as they do today.

Today the HMS push service does a few things in sequence. In onNewToken it fetches the default CleverTap instance into a local and calls pushHuaweiRegistrationId(s, true). It then builds a NotificacionPOJO from the token, the token plus "-CL", a local `type` set to "ANDROID" and the person id from Preferences. It stores the result of registoDispositivo in a Call variable and enqueues it. In the message handler it creates an Intent, assigns it to `intent` or `intent2` and sends it as a broadcast, for "message_chat" when tipo is 1006 and for "pago_qr_reset_carrito" when tipo is 22. The "refresh_pedido_encurso" intent goes out after those checks. isAppRunning keeps the result of getRunningTasks(10) in a List before iterating over it. None of these locals is read a second time.

Nothing is broken. The need is readability and consistency. Each of these temporaries adds a name the reader has to track without telling them anything. The List import exists only for the taskList declaration. The Firebase service has the same registration and broadcast code, so I'll make the matching simplification there too, along with its keySet loop and its List and Set imports. That keeps the two handlers looking alike.

My approach is to inline each single-use value at its one point of use. I'll chain enqueue directly onto registoDispositivo(...), pass new Intent(...) straight into sendBroadcast, iterate getRunningTasks(10) directly and pass "ANDROID" as a literal. I considered moving the shared registration into a helper both services call. That is a larger structural change, though, and the goal is only to remove noise, so I'll leave the shape of the methods alone. The comment explaining the "-CL" suffix and the "ANDROID" type stays, since the literal now sits right next to it. I'll keep registrationID_cl as a variable, because that comment names the derived id.

Evaluation order is the main thing to check. Each inlined expression was computed immediately before its single use, with nothing in between that depends on it. Inlining therefore doesn't reorder side effects. CleverTap registration still happens before preferences are read and before the Retrofit call. The broadcasts still go out in the same order and under the same tipo conditions. getRunningTasks is still called once per isAppRunning invocation, and counter != 1 is unchanged. I'm leaving the duplicate super.onNewToken(s) call as is, because cleaning up behaviour is outside this tidy-up. After removing the List import I need to confirm nothing else in the file uses List.

There is no new logic to test, so the useful checks are about equivalence. A new HMS token should still produce a device registration with both ids and type "ANDROID". Messages with tipo 1006 and 22 should still emit their specific broadcasts plus refresh_pedido_encurso. isAppRunning should return the same result for one versus several tasks. Those checks, and a clean compile, should confirm that behaviour stays the same.